The first-run launch test only checks that seven ledger icons exist after the welcome screen seeds the database. It says nothing about the order or names of the expense and income categories, or about the icons they get. Those are checked in a separate test that calls the seeding routine directly instead of going through a real launch. The real first-launch path should carry the full check: the seeded categories, their order, key icon ids, and the cash account's icon. This would catch seeding regressions where they actually happen.

Today the launch test starts WelcomeActivity on an empty store, accepts the agreement and waits until the account table holds 9 rows. Then it only asserts that NewIconDBUtil.queryAll(3) returns 7 entries. The thorough first-run check lives in NewIconDBUtilTest.firstRunSeedFillsEachTypeInOrder. That test clears the icon and account stores by hand, calls AppDataInfo.getZhichuModel() and waits for the same counts, so it stands in for what WelcomeActivity does rather than exercising it. I'd rather have one check, made on the real path.

My plan is to move those assertions into the launch test right after the existing wait on 9 accounts. Type 1 should have 34 names, starting with "住房" and ending with "学习". Type 2 and type 3 should match their exact lists in order. "红包" should map to img_32 under type 1 and img_s3 under type 2, which pins that the same name resolves per type. "现金账户" should carry img_account8. The old count of 7 is covered by the type-3 list. The synthetic test then goes away from NewIconDBUtilTest, along with its now-unused imports of AppDataInfo and DBAccountUtil.

To read names in screen order, I'll make NewIconDBUtilTest.names public and reuse it rather than copy the loop. I'll add a doc comment saying it returns names in the order the screens list them.

Icons may still be seeding when the account count reaches 9. The old helper waited on both conditions, so I should check that waiting on the accounts alone is enough before the icon reads.